The push game screen no longer builds against the current shared UI and payment libraries. Several calls it makes have been renamed or reshaped there: the list-click callback, the image loader, the app-context helper, the recharge configuration and the chat list reference inherited from the base activity. Other screens are being brought in line at the same time. The push game screen needs to compile again and behave as before. Hand-up still closes its list and starts with the chosen plan, the chat controls still sit at the raised margin, recharge still opens, and box images still load.

The activity is written against an older shape of the shared libraries. The hand-up list listener overrides `onItemClick` on `OnClickItemViewListener<HandUpPayConfig>`. The chat layout code reaches `this.chatListView`, which is a field it expects from `BaseVideoGameActivity`. Box images load through `ImageUtil.displayImage`. The golden prize slide reads its dimension through `AppContextIUtil.getAppContext()`. Every recharge entry point builds `new RechargeConfig(roomId)`. The other screens changing alongside this one show the same pattern of renames: `setHorizontalSpacing` becomes `setHorizontalSpace`, `refresh` becomes `autoRefresh`, and `UIUtil.c` becomes `UIUtil.getString`. So the cause is an API move in the libraries, not a logic fault in this screen.

I make the smallest change that follows the new names. The listener override becomes `onClickItemView` with the same parameters, and its body stays as it is: dismiss the dialog, then start hand-up with the plan id. `displayImage` becomes `loadImage` with the same arguments. `getAppContext()` becomes `getContext()`. For the chat list, I could add a field back to the base activity, but this screen only needs the view once, to set its bottom margin. So I look up `R.id.rv_chat_list` locally, next to `btn_show_chat`, and apply the `dp_156` margin to both views as before. This assumes the layout still has that id. If it does not, `getLayoutParams()` would throw, so I need to check the layout.

The recharge calls now pass `TAG` instead of `roomId` into `RechargeConfig`. There are six of them: diamond, gold, the two fast-ticket paths, and the two pay-way dialogs with codes 12 and 11. Probably the config now identifies the calling screen rather than the room. I still need to look at `RechargeConfig` and at whoever reads it, to confirm that nothing downstream needed the room id. Each call keeps its `rechargePayManager != null` guard, and the diamond and gold calls keep their branch on `getIs_kgold()`, so the choice of which dialog opens does not change.

In the push-result branch for case 2, I drop `handUpController.updateHandUpButton()` and keep `setHandUpEnabled(false)`. Probably `setHandUpEnabled` now refreshes the button itself, or the separate method is gone. I have to confirm that disabling still updates the button's look. Otherwise the button could appear tappable until the next start. The comment above the branch still says the button state is updated, and that holds only if `setHandUpEnabled` does it.

Several things besides this file need a look. Any other `OnClickItemViewListener` implementations should move to the new method name. Any other reader of the inherited `chatListView` will break the same way. Any other `ImageUtil.displayImage` or `getAppContext` callers need the same rename. The main activity's confirm listener is being reshaped too, into `onDismiss` and `onConfirm` with `show2` and `setConfirmListener`. That is a separate file, but the same migration.

A test should pin down behaviour, not just compilation. Picking a non-null hand-up item dismisses the dialog and starts hand-up with that plan, and a null item does nothing. After layout, both the chat button and the chat list have the `dp_156` bottom margin. A diamond room opens diamond recharge and a gold room opens normal recharge, both carrying the screen's tag. The fast-ticket path opens only when there are no available tickets and the type or source is not excluded. After a type-2 push result, hand-up is disabled and the button shows it.